Class objects in this dialog code, and in the shared utilities alongside it, are looked up by passing class-name strings to a reflective helper with a cache field. The result is noisy and fragile. Plain class literals are wanted instead, so the code is easier to read and the compiler checks the class names.

When the parent is not itself a Frame, MappingSelectionPanel finds the owning Frame for its modal dialog by calling SwingUtilities.getAncestorOfClass. It gets the Class argument by lazily filling the static frameClassCache through classForName("java.awt.Frame"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is pure indirection: java.awt.Frame is always on the classpath and is already referenced directly by the cast. Writing Frame.class gives the same Class object, is checked at compile time, and needs no cache or exception wrapping.

After that change, frameClassCache and classForName are probably dead here, so I delete them. Both are package-private statics, so I should check nothing else in the package uses them. Util has its own classForName, used the same way for String, Container and Util itself. That moves to literals too and its helper is removed. The getAncestorOfClass behaviour does not change, so an existing dialog-ownership check is enough as a test.